The "is this app installed?" check is written twice: once in LebiOnWXPay for detecting WeChat and once privately in EmulatorDetector for detecting emulator packages. Keep a single shared version so the two callers cannot drift apart and future callers can reuse it.

Today isWechatAppInstalled asks the PackageManager for the package info of "com.tencent.mm" with flags 0. It returns true when that succeeds and false on NameNotFoundException. EmulatorDetector has its own private isInstalled that does the same thing through activity.packageManager. The two copies are identical apart from the receiver and Lebi's fixed package name, so I lift the base one out of the class as an internal extension on Context in com.galvivo.base. Making it an extension on Context rather than Activity means both the Activity-holding detector and this Context-taking object can call it.

LebiOnWXPay then just delegates and drops its PackageManager import. Behaviour should be unchanged: same flags, same caught exception, and anything else still propagates. Because the helper is internal, I should probably check that the Lebi code sits in the same module as com.galvivo.base. A test should pin down true for an installed package and false when the lookup throws NameNotFoundException.